The inspiration page, the home picture fragment, stays empty. It asks the server for a page of works, and the server answers, but none of those works show up in its list, so users see no pictures. The page should list the works the server sends, page by page, with each work's name visible in its row. The first page should still scroll to the top.

Right now the success callback for the picture request casts the reply to PictureListData and then only deals with scrolling: when pageIndex is 1 it moves the list to position 1, and later pages keep their position. Nothing in that callback hands rows to pictureHomeAdapter, which is probably why the list stays blank even though the reply arrives. The reply's JSONObject carries a "works" array. I'll read each element into a fresh PictureData through convertData and pass the resulting list to pictureHomeAdapter.SetData. I'm reading straight from the raw JSON rather than leaning on PictureListData, because I can't rely on that cast object holding parsed rows; that still needs a look. A missing "works" key gives an empty list, not a crash. A malformed entry throws a JSONException, which I log, and the PictureData it leaves behind is still added. Whether SetData appends or replaces, and what clears the list on a reset, is up to the adapter, so I need to check that.

The twin HomePictureFragment in the other package needs the same fix. A Robolectric test should host the fragment in a plain FragmentActivity, fetch the first page of works, and wait until the list text contains the second work's workname.